The property descriptor for KeyframesSpecParams declares its two integer fields, durationMillis and delayMillis, with a generic default type rather than as ints. Its annotations also still use FieldSpec.DEFAULT, unlike other descriptors that use a shared empty annotation-argument mapping. The descriptor should report each field's real type and follow the same annotation convention, so that code reading property metadata treats these fields consistently.

Today the KeyframesSpecParams descriptor builds a ClassDefinition. The class carries a RecordMarker annotation, and the two properties durationMillis (index 0) and delayMillis (index 1) each carry a Field annotation. All three annotations pass FieldSpec.DEFAULT as their arguments, and both properties are typed as TypeFactory.DEFAULT. Judging by the names these are millisecond counts, and the other descriptors type their int fields as TypeFactory.INT, so DEFAULT probably loses the type information that consumers rely on.

I plan to set both properties to TypeFactory.INT and to replace FieldSpec.DEFAULT with EmptyMapping.INSTANCE on all three annotations. That matches the sibling descriptors, such as RenderToImageOptionsProperties and ShapeRecordProperties, which are moving the same way. Names, visibility, the false/10 flags and the indices stay exactly as they are, because those indices must line up with the accessor's switch cases. I still need to check that the getters really return an int here. A test should confirm that both properties resolve to TypeFactory.INT and that their annotations carry an empty argument mapping.